The default-argument helper in FlutterRouter has a dollar sign in its name, `openRouteWhenReady$default`. That makes it awkward to read, search for and call from Java. Give it a plain, descriptive Java name and keep its behaviour and the way `openWithEngine` uses it the same.

Right now `openWithEngine(pageName)` forwards to the static bridge `openRouteWhenReady$default`. It passes INSTANCE, the page name, three nulls, mask 14 and a null marker. The bridge checks mask bits: bit 2 resets arguments to null, and its doc says bits 4 and 8 do the same for requestCode and uniqueId. pageName has no default. The logic is fine, but the dollar-sign name is unusual in hand-maintained Java and clashes with normal naming conventions. So I'm renaming the method to `openRouteWhenReadyWithDefaults` and leaving the parameters, mask handling and doc comment as they are.

The only caller I'm sure of is `openWithEngine`, and I'll update it in the same place. Any other call sites in the project still need a check, though the change is meant to stay within this file. Since behaviour doesn't change, a test should pin that `openWithEngine` still ends up opening the route with null arguments, requestCode and uniqueId, which is mask 14.